The view recorder test sets up a fake microphone in its own setUp: it grants the record-audio permission and installs an audio source that fills buffers with a fixed byte at real-time pace. New tests for the game-engine recorders need the same fake microphone, but with a different byte value. Copying the block into each test class would let the copies drift apart. Every recorder test should be able to get a granted, real-time fake microphone with one call and pick its own byte value.

Right now ViewRecorderTest.setUp grants RECORD_AUDIO through shadowOf on the Robolectric application and sets a ShadowAudioRecord source. That source fills the requested range with byte 7 and sleeps for size * 1000 / (44100 * 2) milliseconds, which matches 16-bit mono audio at 44100 Hz. It returns 0 if the sleep is interrupted and size otherwise. The coming game-engine test wants the same behaviour with byte 3, so the byte has to become a parameter. The testing.Sdk helper class already holds shared fakes such as network and server setup, so it is the natural home. I'll add a static mic(byte) there that keeps the permission grant, the fill, the sleep pacing and the return on interrupt exactly as they are now.

With the helper in place, ViewRecorderTest calls Sdk.mic((byte) 7) before building the activity. Its Manifest, RuntimeEnvironment, ShadowAudioRecord and shadowOf imports then become unused and should go. The Arrays import should probably stay, since other parts of the test may still use it. The new GameEngineRecordersTest uses Sdk.mic((byte) 3) the same way. The existing view recorder tests should pass unchanged, because their microphone still yields the same bytes at the same pace.